Putting views beside a central component, with a strip of toggle buttons on each edge like an IDE, takes too much hand wiring today. Callers must assemble the docking bars, the panels that show a dockable's content and nested splitters themselves. Dockables are also tied to Swing's JComponent, which does not fit views that are generic over their component type, such as the treemap view. The docking panel should offer this itself: a bar on each of the four sides, dockables attached to a chosen side, an inner component in the middle, and one component to put into a window. Callers should also be able to set side sizes, orientation and resize behaviour.

Today DockingPanel is only a splitter: it lays out a first, middle and last component along one direction, and keeps firstSize, lastSize, an autoResize flag and the splitters that refreshSplitters rebuilds. The edge strips are a separate piece. DockPanel is a bar of toggle buttons that shows one dockable at a time in a shared HiddenPanel. Nothing ties the two together, so every program that wants side bars builds the BorderLayout frame, four bars, four hidden panels and two nested splitters by hand. Dockable also returns a JComponent from getComponent, which ties the whole contract to Swing.

I want the panel itself to own that arrangement, so I make DockingPanel generic in the component type C. When the panel is first asked for anything bar related, it builds a frame lazily. The frame is a BorderLayout panel with a DockPanel on each edge and this panel in the centre. This panel holds the hidden panels of one axis as its first and last components, and an inner DockingPanel of the opposite orientation as its middle. The inner one holds the other two sides around the inner component. I prefer this to a separate wrapper class because it reuses the splitter logic I already trust. Building the frame lazily also means a DockingPanel used as a plain splitter never changes. A new AttachAnchor enum names the four sides.

The main subtlety is which splitter owns which side. That depends on the orientation, so holderOf returns this panel for left and right when not vertical, and the inner panel otherwise. placeSides uses the same rule. setOrientation has to read all four side sizes before it flips vertical on both panels, because the owner of each side changes. It then re-places the sides and writes the sizes back through setSideSize. Otherwise a flip would silently swap widths and heights. The side sizes start at 250 pixels on both panels, a width most of our views are comfortable with.

There are more edge cases. getNativeComponent casts the frame to C, and the inner component is cast to JComponent. That only makes sense when C is a Swing component type, which probably holds for every caller now, but it is worth a look. Adding this panel to the frame reparents it, so callers must put the native component into their window, not the panel. createNakedDockable resolves the icon through the class loader and falls back to no icon when the resource is missing. dispose empties the bars and clears the inner component, and does nothing if the frame was never built.

Other files follow. Dockable becomes Dockable<C> and gains getDockingBar. DockPanel becomes generic, with attach and setActive as thin aliases plus an isActive that reads the dockable's state, and it casts the component where it adds it to Swing containers. DockingPanel2 needs JComponent casts where it used getComponent directly. A CPDockable for components without their own title bar goes inside DockingPanel, and SwingNakedDockable specialises it for JComponent. Its attachTo still takes a raw DockPanel because the interface method does.

Tests should check several things. Attaching to each anchor lands the dockable in the matching bar. holderOf maps each side to the right splitter in both orientations. Side sizes survive a round trip through setOrientation. setInnerComponent ends up as the inner panel's middle. A missing icon resource yields a null icon. After dispose, the bars are empty and getInnerComponent returns null.